In Home's settings, flipping the noise-canceller, camera or mic switch changes a different setting than the one the switch displays. The choices also never reach the next meeting. Each switch should store its own setting, so that turning the camera off in settings leaves it off on the next pre-meeting screen.

In SettingFragment, each observer shows one LiveData but wires its toggle callback to another setter. The switch that shows conferenceRecording calls updateConferenceShared. The one that shows conferenceLocked calls updateConferenceRecording. The one that shows conferenceShared calls updateConferenceLocked. So a tap writes one setting, and the next emission of a different LiveData re-renders a different switch. I'm pairing each callback with the setter matching its own observer. The names recording, locked and shared are unclear, so I'll add a short note that the three switches are the noise canceller, camera and mic, and that each stores what it shows.

The UI fix isn't enough by itself. DefaultChannelInfo's keys should become the pref keys the meeting and pre-meeting screen already read (ServerConfig.PrefSettingNoiseCanceler, PrefSettingUseCamera, PrefSettingUseMic). Their defaults should flip to true so an untouched install keeps everything on. Conference should build CameraMediaStreamManager with isConferenceRecording() instead of a hard-coded true. SettingTest's locked assertions need inverting for the new default. A Robolectric test should tap the camera switch in Home's settings, then start a meeting and check that the intro reads "Camera OFF, Mic ON". That also proves the mic switch wasn't touched.